The helper that guards the click handlers, view models and mappers against null arguments is called `checkParameter`. That name does not say what it checks, so every call site reads vaguely. All of these call sites, including the time-picker handler in the personalize screen, should use one explicit name that says the argument must be non-null. Argument names and behaviour stay unchanged.

In the time listener, both branches start by passing each captured value to `Checks.checkParameter` with a label. The preset branch checks `$settings`, `$timePickerBuilder`, `this$0` and `$androidApp`. The default branch checks `$timePicker`, `$settings`, `$androidApp` and `this$0`. The rest of each branch uses these values right away, so the checks are guards that must pass first. The problem is only the name. `checkParameter` hides the fact that the check is about nulls, while `checkNotNullParameter` says it.

I am renaming the call in place. I am not wrapping the old name or leaving an alias, because the same rename runs across the switch listener, the touch and long-click listeners, the view models, the mappers and others, and mixed names would bring back the confusion. The labels and argument order stay exactly the same. Renaming the method on `Checks` itself, and any callers in files I haven't gone through yet, still needs a look so that nothing refers to a name that no longer exists. A test should check that passing null for any of these captured values still fails with the same label in the message, and that non-null values go through. For example, the preset branch should still default to hour 9 when no notification time is saved.